The component-building code in the tree views and panels is cluttered with explicit downcasts on fluent builder chains. Examples are `(PanelBuilder)` around `Component.panel()...end()` and `(TreeBuilder)` around `Component.tree().ve(...)`. The same clutter appears as redundant node casts like `(AttributeHierarchyNode) getRoot()`. These casts make chains hard to read and hard to edit, because every new call needs its parentheses rebalanced. The builders should be usable as plain fluent chains, with no casts between calls. The rendered components must stay exactly the same.

In the filter tree view, `getComponent` builds the outer panel, either at 95% height with padding 5,5,0 or at 99% with padding 5,5,4. It then adds an inner scroll panel whose id is "filTreescrollpnl" plus the controller. Both the outer builder after `style()...end()` and the inner builder after `.add(filterTree)` are wrapped in `(PanelBuilder)` casts. The tree builder is also wrapped in `(TreeBuilder)` after the first `ve("rendered", ...)`.

The casts exist because these methods apparently returned a base builder type rather than the concrete one. With generic self-typed return types, `end()`, `add()` and `ve()` should hand back `PanelBuilder` or `TreeBuilder` directly. This probably needs a change in the builder hierarchy elsewhere, so I need to check that those signatures now return the self type. Once they do, the casts can simply be dropped. I keep the `<UIComponent>build()` type witness and the final `(HtmlPanelGroup)` and `(Tree)` casts, since `build()` still returns a general component type.

This is a mechanical cleanup across every caller, including AttributeTreePanel, QOSTreeView, JobViewer and ContainerTree. In AttributeTreePanel the now-generic tree controller also makes node casts on `getRoot()` and `getSelectedNode()` unnecessary. Behavior must not move at all. The same styles, ids, padding, value expressions and child order must come out. The main check is that everything compiles without the casts. A test could render the filter tree panel in both editable and non-editable modes and confirm the same ids, style classes and `rendered`/`value` bindings as before.